The deposit-receive response bean declares its account and trusteeship lists with nullable elements, so every caller null-checks each item. Java code also needs the per-account switch flag both as a plain field and through isOn()/setOn(). Elements should be non-null, with both access forms working.

Today AccountDepositReceiveDataBean.lists and AccountDepositReceiveItemDataBean.trusteeshipList are typed as lists of nullable beans. Kotlin callers then have to write ?. or !! on every element even though the server probably never sends null entries. The sibling AccountDepositSendResBean has the same shape, so I tighten both to non-null element types and keep the lists themselves nullable. The isOn flag is an ordinary Kotlin property, so Java sees only generated accessors. Java callers probably use it both as a field and through the methods. Marking it @JvmField exposes the field directly. I add explicit isOn() and setOn() so the method form keeps working. These don't clash, because @JvmField suppresses the generated accessors. TimeCountDown.isCountDown gets the same treatment.

One edge case: Gson fills generic lists without checking nullability. A null entry in the JSON would still land in the list and fail only when an element is used. The default of true for isOn relies on the no-arg constructor running initializers, which this class has. A test should parse a sample response and check that both lists are populated. It should also check that isOn is true when the key is absent and that setOn(false) is visible through the field.